The history content provider reports the wrong MIME type for the collection URI. Asking for the type of the whole history table returns the single-item type instead of the directory type. Clients that branch on item versus dir types treat the collection as one row. The collection URI should report the directory type.

The provider's getType probably returns "vnd.android.cursor.item/vnd.ralsarix.history" whether the URI names one row or the whole table. The test asserts that behaviour for both the single-entry URI and HistoryContract.CONTENT_URI, so it pins down the mistake instead of catching it. Android convention uses the "vnd.android.cursor.dir/" prefix for a set of rows. The fix belongs in the provider's URI-match branch for the collection case. That branch should give the dir type while the per-id branch keeps the item type. The code for that lives in other files I still need to check, and the contract class may hold these type strings as constants that need updating too.

The test should check both cases. The id URI keeps "vnd.android.cursor.item/vnd.ralsarix.history", and CONTENT_URI now returns "vnd.android.cursor.dir/vnd.ralsarix.history". The nearby checks that an unmatched path such as "history/abc" throws IllegalArgumentException stay as they are. I should also confirm that getType for an unknown URI behaves the same as before.